On the saved cart screen, the count of selected items is built from the saved quantities, while the price is built from the edited quantities. When a user edits a quantity, the two stop agreeing. Both should reflect the edited amounts. Deleting a saved cart should also act on just one emission of the cart items, not on every later one.

In SavedCartPresenter2, selectedCount sums it.cartItem.quantity over the selected products, and getSelectedItemCount returns that value. The price a little further down sums (item.unitPrice ?: 0.0) * item.quantity, which uses the edited quantity. After a user edits a quantity, the count still shows the stored amount while the price shows the new one. The comments even say the two can refer to different amounts. I'll switch the count to it.quantity so both figures come from the edited value, and reword both comments to match. A test should select products, edit a quantity, and check that getSelectedItemCount and the price both reflect the edit.

In onDeleteSavedCart, cartItemsStream has a doFinally that deletes the cart. Without take(1) the stream never completes on its own, so the delete relies on disposal, and every emission after the first still reaches the analytics total. Adding take(1) ends the stream after the first value, so doFinally runs right away. doFinally also still covers the error path. Tests should check that the delete runs once after the first value and also when the total fails.